The video player view misbehaves in several small ways. It crashes when handed a video URI that has no scheme. The autoplay and subtitle size attributes set in layout XML are ignored or read wrongly. After stopping, the progress updates and controls timer keep running and the play button is not reset. Pausing does not reliably bail out when nothing is playing. A released player object is kept around. Swipe-to-change-volume breaks when no window is available. Please fix these so the view honours its XML configuration and cleans up predictably during stop, pause and release.

I start with the data source setup. It calls videoUri.getScheme().equals("http"), but getScheme() returns null for a scheme-less URI such as a plain path, so that call throws. Putting the literal first, "http".equals(...) and "https".equals(...), makes a null scheme simply fail the check. For the styled attributes, autoPlay is read with getBoolean(1, true), and index 1 is the same slot loadingStyle reads with getInt(1, 0). So autoPlay is really tied to the loading style. I'm moving it to 11 and subtitleSize from 10 to 13. I still need to check both indices against the styleable's attribute order, because a wrong index fails silently and just returns the default.

The cleanup paths have the same kind of slip: the work only happens on failure. In the stop routine, removing hideControlsTask and progressUpdater and resetting playPauseButton to ic_play all sit inside the catch. On a normal stop they never run, so the progress updater keeps ticking against a stopped player. I'm moving that block after the try/catch, still guarded by handler != null. In the release path, mediaPlayer = null also only runs when release() throws. I'm nulling it unconditionally after the try/catch so a released instance is never reused.

pausePlayback guards with mediaPlayer == null && !isPlaying(). A non-null player that isn't playing falls through and gets paused anyway. A null player only returns if isPlaying() happens to be false, and I still need to check whether isPlaying() is null-safe. Changing it to || returns early in either case. That is the plain intent, and it short-circuits before isPlaying() is called on a null player.

In the touch-down gesture handling, the volume branch requires window != null, even though capturing volumeLevel has nothing to do with the window. Reducing that else-if to !seekGestureActive means the volume baseline is captured whenever the brightness branch isn't taken and no seek gesture is active. That includes a touch on the left half when window is null. This is a small behaviour change, and I think it's acceptable because volume needs no window.

For tests, I want to pin down:
- a scheme-less URI loads without an exception;
- autoPlay and subtitleSize in XML take effect independently of the loading style;
- after stop, the handler has no pending progressUpdater or hideControlsTask and the button shows the play icon;
- pausePlayback on a paused or null player does nothing;
- after release the player reference is null;
- a volume swipe works when there is no window.